Enabling scan-to-pay abroad from the password-entry screen fails to build against the Retrofit client we use now. The service creation and the error-status lookup use method names that the client and response types don't provide. The flow needs to compile and behave as before.

In EnterPasswordActivity, once the user enters a password, the code gets a Retrofit client from NetworkClients.createLongBearerClient, builds ScanToPayApi with createService, and enqueues setScanToPayAbroad with a "Y" request. On a non-success response it passes apiResponse.statusCode() to handleErrorCode. Retrofit's client exposes create(Class), not createService, and its Response exposes code(), not statusCode(). So these calls probably date from an older or wrapper API and no longer resolve.

The smallest fix is to call the real Retrofit names directly rather than adding a helper or wrapper to keep the old names. ScanBarcodeActivity has the same createService call when it builds FundTransferApi, so it changes in the same way. Other createService or statusCode callers probably exist and still need a look. A test should check that a non-success response passes its HTTP code to handleErrorCode.